The date-time sync task reports itself complete as soon as the time is written to the device, before any reply arrives. Anything waiting on it cannot tell whether the clock was actually synced, because the synced flag is only set later when the reply comes in. If the device never answers, nothing marks the task as timed out. Completion should be reported once the reply arrives, or after a timeout with the clock left unsynced. A failed write should still complete at once.

Right now startExecute calls sendDateTime and then calls processCompleted straight away, ignoring the result. isDateTimeSynced can only become true later, in dataAvailable, so callers see completion too early. dataAvailable already expects a timeOutTimer to cancel, but nothing in the class ever arms one. Every reply therefore falls into the "timeout timer is null" warning branch. I'll follow the pattern GetHeartrateDataTask is moving to. In sendDateTime I create a daemon Timer and schedule a TimerTask that logs "Timeout" and reports processCompleted after TIMEOUT_TIME, with the clock left unsynced. I arm it before writeCharacteristic so that a fast reply always finds it to cancel. If the write fails, I cancel the timer and return false. startExecute then reports completion itself only when sendDateTime returns false.

I still need to confirm that dataAvailable reports completion after it cancels the timer. Otherwise a successful reply would never complete the task. A reply arriving just as the timer fires could still report completion twice, so that ordering deserves a look. Tests should cover three cases. A reply before the timeout should give exactly one completion with isDateTimeSynced true. No reply should give one completion after TIMEOUT_TIME with the flag false. A failed write should complete immediately, and the timer should never fire afterwards.